In the authorization object transformation, the filter built from each include row is held in a plain Object local, even though it can only be a single-value or range-value filter. The type should state that, so readers and the compiler know what the loop produces.

In two places in AuthorizationObjectTransformation, the one that formats low and high before checking for a sign-I row and the later loop that derives a ValueFilterOperator from opt, the result is assigned to a local declared as Object o = null. The branches probably create either a SingleValueFilter or a RangeValueFilter through AccesscontrolFactory. Because the local is Object, any later use needs a cast or loses type checking. I still need to read those uses. The fix is to declare o as ValueFilter, the common supertype in the accesscontrol model, and import it.

I prefer this to casting at each use site or splitting into two typed locals. One supertyped variable keeps the branching as it is and lets the compiler reject anything that is not a filter. The null start value stays, since unmapped signs or options leave o unset, so the null checks remain. If any branch assigns something that is not a ValueFilter, compilation will show it. A test should pin down that include rows with equal and range options still produce the same filter kinds.